Widget refreshing after planner edits goes through a helper whose name, updateAllWidgets, no longer matches the widget-update API the rest of the code uses. After deleting or clearing items in DeleteListener, widgets should still refresh through the current helper so call sites stay consistent and compile.

DeleteListener handles a dialog click and has two branches. The positive one deletes, and the negative one, per its comment, clears the unique id instead of deleting. Both branches end the same way: they queue a sync with syncManager.submitWhenIdle on a background thread, call owner.updateBannerVisibility(), and then refresh home-screen widgets through AppUtils2.updateAllWidgets(owner.hostActivity). The widget helper is being renamed to AppUtils2.updateWidgets. CoverSaveClickListener and PlannerHolder are moving to that name at the same time, so this file has to follow or it will reference a method that no longer exists.

I'm only swapping the method name and keeping the same activity argument, so the order relative to the sync and banner update does not move. I still need to check that the renamed helper takes the same argument and refreshes the same set of widgets. A quick check that both delete and clear still trigger a widget refresh is enough to cover it.